In the SignIn activity, the static flag that records whether the screen is currently resumed is called `loggedIn`. Its doc comment, onResume and onPause all show it tracks resume state, not whether the user is signed in. Readers of runForState will misread the logic. The flag should carry a name that says what it tracks, with no change in behaviour.

Right now `loggedIn` is set to true at the end of onResume and to false in onPause. runForState uses it to decide between two paths. When it is true, the state runs straight away: 1 runs success, 3 the auth error, 4 no free slots, and anything else the connection error. When it is false, the state goes into `pendingState` for onResume to replay. The comment above the field already speaks of "whichever instance resumed or paused last". So the name is the only problem, and a misleading one: on a sign-in screen, `loggedIn` reads as authentication status. Someone could easily set it after a successful login, or test it to mean that.

I'm renaming it to `resumed`. I considered also moving it to instance scope, but that would change how instances share the flag, and this is meant to be a rename only. Every use is in this file: the field, the two checks in runForState, onResume and onPause. Because the field is private, nothing outside needs to change. Behaviour stays identical: a state that arrives before onResume is deferred, and one that arrives after it runs at once.